In AddressCheckedListener, the field and constructor parameter of type AddressAdapter are named "holder". That name suggests a view holder, not the adapter that owns the address items. The same misnaming exists in AddressEditClickListener. Rename it in both so the code says what the reference is, which makes the listeners easier to read and maintain. Behaviour must not change.

Right now AddressCheckedListener stores an AddressAdapter in a final field called holder and takes it through a constructor parameter of the same name. In onCheckedChanged it finishes AppState.currentActivity. Then, if holder.items is non-null, it builds a new LinkedTreeMap in AppState.checkoutAddress and copies the address, id (stored as "aid"), phone and receiver values of the item at position. The logic is fine. The name is the problem: a reader expects a ViewHolder, but the object is the adapter whose items list is being read.

I'll rename the field and the parameter to adapter and update every use inside onCheckedChanged. Keeping the explicit this. qualifier avoids shadowing confusion in the constructor. AddressEditClickListener has the same holder field, reads holder.items and holder.context, and gets the same rename so the two stay consistent. The field keeps its package-private visibility, so anything else in the package that reads .holder on these listeners probably needs a look. Nothing functional changes, so I only need to check that it compiles and that checking an address still fills checkoutAddress with the same four keys.